When two people message me one after the other, tapping the notification should open the chat of whoever wrote last. Nothing currently guards this, so a stale notification tap could open the earlier sender's chat without anyone noticing.

Incoming chats reach `MainActivity` through `imHandler`, which probably posts a notification that the tests read back under id 1. Because each new message most likely reuses that id, the tap intent can quietly keep the first sender's extras. That happens if the `PendingIntent` is built with a fixed request code and no update flag. The existing tests check only a single message and its extras, such as "ce", so that case is never exercised. I add a test rather than touching production code: the regression I care about is a silent one, and a test is the cheapest way to pin it.

The test logs in, then sends two `IM` objects for senders 901 and 902. It idles the main looper after each send so they are handled in order. I set `setChatLogo` to an empty string, probably to keep logo loading out of the way. The test then reads notification 1's saved content intent and expects the "id" extra to be "902", the later sender, as a string.